The generated MetaDataItem and MetaData classes cast values that already have the right static type back to MetaDataItem. Compilers and linters flag these redundant casts and add noise to the build. The generated sources should compile without them and behave exactly as before.

In MetaDataItem.fromTerm, the local tmp is declared as MetaDataItem. It is assigned in turn from CubeData.fromTerm, MeasureData.fromTerm, HierarchyData.fromTerm and EndMdxData.fromTerm, and it is returned when non-null. Each return still casts tmp to MetaDataItem, which does nothing because tmp already has that type. The cast checks nothing at run time and only draws redundant-cast warnings. I drop it and return tmp directly. The null checks and the closing IllegalArgumentException stay as they are, so the lookup order and the failure path do not change.

MetaData has the same pattern. It casts the result of getHeadMetaData() on ConsMetaData to MetaDataItem, so I remove that cast too. This is only safe if getHeadMetaData() is declared to return MetaDataItem, and I still need to check that declaration. These files look generated, so the other generated types probably carry the same casts and need the same cleanup. There is no behavior to test beyond a clean compile and the existing fromTerm round trips passing.